The data store accessor that returns the logged-in user's stored details is named `getFirstValue`. The name hides what callers get back: UserDetails serialized as JSON, or an empty string when nobody is logged in. Every caller has to learn this on its own, and the name invites misuse. The accessor should carry a name that says it returns the user details, and all callers and tests should use it.

In this repository, the eKYC fetch, `detokenize`, and the active-workers lookup all call `DataStoreManager.getInstance(context).getFirstValue()`. Each one then treats the emitted string as UserDetails JSON, parsing it with Gson unless `TextUtils.isEmpty` says it is blank. The active-workers path also passes an error lambda that posts an empty list. Comments elsewhere already have to explain that the "first value" is UserDetails JSON. That tells me the name is what confuses readers.

I am doing a straight rename to `getUserDetails`. I am not adding a wrapper that returns a parsed `UserDetails`, because callers would then handle parsing and empty values differently than they do now. Behaviour stays the same: same single, same empty-string convention, same error handling. Other callers also need updating, including upload consumers, master data, search, the login flow, and the tests. Some of them call it statically on `DataStoreManager`. The existing tests that check the logout path clears the user should keep asserting an empty string, now through `getUserDetails().blockingGet()`.